The screen tests cover only the touch-driven tests in the catalogue. The proximity, light, accelerometer, gyroscope and magnetic sensor tests have no coverage. Nothing checks that a screen passes after the expected sensor readings, that too-weak readings don't count, or that pressing "Fail" stores DAMAGED. With the longer catalogue, some items may also sit below the visible area on the small test screen, where a test can't click them. These five tests need the same end-to-end checks as the touch tests, so that regressions in how they read their sensors are caught.

Today `TestScreensTest` runs under Robolectric at w320dp-h640dp. Its setup only adds the touchscreen system feature. `startTest` sends an `AgentRequestReceiver` broadcast carrying the unlocked test, then clicks the test's name and "Start test". Every existing test then drives its screen with injected touches and checks the stored result with `assertResult` and the visible text with `shown()`. No sensor exists in the shadow `SensorManager`, so a sensor screen started here would have nothing to listen to.

The setup therefore needs to register the five sensors, using `ShadowSensor.newInstance` for each type on the shadow of the application's `SensorManager`. It also needs the proximity system feature, in case the catalogue or the screen gates on it. I give every sensor a maximum range of 5. That only matters for proximity: a reading of 5 then means "far" and 0 means "near". I send readings through `sendSensorEventToListeners` with a fixed timestamp and idle briefly after each one, the same way the touch helpers idle after input.

With more items in the catalogue, the wanted item may be off screen at 640dp. The test already works on raw semantics nodes, so I scroll through the node that exposes `SemanticsActions.ScrollBy` until a node with the item's text appears, then click as before. This needs no compose test rule, and it keeps `startTest` working for the older tests, because the loop never runs when the item is already visible.

Each screen gets one pass and one fail case, and the interesting edges get pinned down. For proximity, far then near then far passes. "Fail" must be visible before that happens, and a near reading followed by "Fail" gives DAMAGED along with the result screen's "Continue" and "Test again". For the gyroscope, fast turns on x and y in both directions pass, and the prompt "Turn the device to the right" is still shown before the last turn. Turns of 0.5 on x or y, even with a large z rate, must not count, so all four "Turn" prompts stay visible. For the accelerometer, the ball needs many readings to travel, so each tilt toward a corner is repeated 15 times, and reaching all four corners passes. For the compass, one flat gravity reading comes first. Then headings every 15 degrees must leave the result at TESTING until the 24th checkpoint at 345, which gives PASS. The angle label truncates, so a 90° heading may show 89°, and the check accepts either. For the light sensor, the test writes `SCREEN_BRIGHTNESS` to `Settings.System` before each lux reading, then checks the level text going from "3 of 5" at start to 1 and 5. It passes or fails only by the user's button.

Other parts have to move with this. The navigation for these features' result events probably needs a real implementation in `FeatureDispatch` in the main sources. Case 0 for the accelerometer is one example, and cases 10, 12 and 13 for gyroscope, light and compass are probably others. Without that, finishing a sensor test would not reach the result screen. The compass needs its `MagneticSensorScreen` and its task wiring for dispatch case 13.

What these tests fix in place is the observable behaviour: the stored result for each test id, the threshold that keeps slow gyroscope turns from counting, the checkpoint count before the compass passes, and the brightness-level text. None of them depends on internal sensor maths beyond what reaches the screen.